In the application class, the public method that reads stored user data into the field is named as a getter. Yet it returns nothing; it loads state as a side effect. Callers are misled, so its name should say that it loads user info.

In TriangelApplication, onCreate calls getUserInfo() before setting up ImageLoader and JimInitializer. That method returns void and assigns mUserInfo from UserInfoStorage.loadUserInfo(getApplicationContext()). The "get" prefix suggests a plain accessor with a return value, but the method really reloads the field from storage. That is misleading, especially since other code may want to refresh the cached user after saving. Naming it loadUserInfo matches the storage call it wraps and states the side effect. I prefer this over making it return mUserInfo, because that would change its contract while keeping the ambiguity.

The body and the call order in onCreate stay exactly the same; only the name changes, at the declaration and at the onCreate call. The method is public, so other classes probably call getUserInfo() on the application instance. Those call sites still need a look and must be renamed too, or the build breaks. Any real accessor for mUserInfo elsewhere also needs checking so the two names don't get confused. A test only needs to confirm that after onCreate, mUserInfo holds what UserInfoStorage returns.